In the receiver that drives sending commands to the LED device, the field holding the UDP sender is named as though it only checks the connection. In fact the same object connects to Wi‑Fi, opens the socket, is passed into the comm service to send every command, and is closed at the end. The misleading name makes the send flow harder to follow. The field's name should match its real role. Behaviour must not change.

SendBroadcastReceiver keeps one UdpSender in a field called connectionChecker. The flow does a lot with it. The field is created when sending starts, and tryWifiConnect decides the next step: 0 means query the screen first, 1 means connected, and anything else means wait for a connectivity change. On 1, openSocket is called. The same instance is then handed to LedCommService.start for each pending command, and stopAndClose releases it during teardown. So the object is the transport for the whole send, not just a checker. I'm renaming the field to udpSender so the name matches its type and its job. I'm not splitting the object into a checker and a separate sender, because the socket it opens is the one the commands go out on.

The field is package-visible, and ConnectivityReceiver reads it directly through its receiver reference. Its onReceive checks for null, calls tryWifiConnect and openSocket, then unregisters itself and calls sendNextCommand. That file has to change at the same time or the build fails. I'll also search the rest of the project for any other reference to connectionChecker. The null check there still matters, because teardown sets the field to null. No logic changes, so the main test is that the project compiles and a full send still connects, sends each queued command and closes the sender.